The status-snapshot section of the Kall poller builds its UPDATE on the server table through temporary string variables that copy the `sips` and `canales` buffers and then call `toString()` on them again. This roundabout handling makes the code harder to read and maintain. It should be simplified so that it reads directly from the buffers. The values stored for agentes, canales, queue and des must stay exactly as they are now.

Right now, after the process stream is read and `p.destroy()` runs, the code copies `sips.toString()` into `extSip` and `canales.toString()` into `extChan`. It does this after first setting `extChan` to an empty string that is immediately overwritten. The UPDATE then calls `toString()` on those Strings again before stripping the "[0m" and "[0;37m" colour codes and passing the result through `escapeSqlText`. The intermediates add nothing: the empty initial value is dead, and `toString()` on a String just returns the same String. I can drop both locals and call `sips.toString()` and `canales.toString()` inline, the same way `queues` and `fwd` are already handled.

The stored values don't change. The same text goes through the same two `replaceAll` calls and the same escaping for agentes, canales and queue. des still takes `fwd` escaped but without the colour stripping, which matches the current behaviour. The UPDATE still has no WHERE clause, so every row still gets the snapshot; I'm not touching that here. Nothing else in the file should use these two locals, but I'll grep to confirm. A test should check that the statement string passed to `execConsulta` for given buffer contents is identical before and after the cleanup.